The indicator chart's deal marker (the UP or DOWN one) shows the current rate when it should show the open deal's amount. That amount should read just as the amount card shows the run's amount (for example "$20"), and be empty when no deal is open, so the chart and the card agree.

Today `CurrentIndicatorPosition.value` is a plain getter, and `IndicatorChartPosition` returns `rate.value.toString()` from it. As a result, the marker that `AbstractLineChartFragment.bindChartView` binds shows the price, not the deal. The interface gives no way to learn which deal is open, so I am adding a suspend `readDeal(bet: CurrentBet?)` to it. The implementation keeps `value` as state with a private setter. It formats `bet.priceValue` through `robotTrading.formatWholeAmount`, which is the same formatter the amount card probably uses, and it falls back to an empty string when `bet` is null. I prefer this to formatting inside the marker view, because it keeps one formatter for both places.

The order matters. The deal has to be read before the marker is rebound. So `currentDealStatus` reads it in an `onEach` on `betState`, ahead of the collector that rebinds. Other things also change: the `IndicatorChartPosition` constructor now takes `RobotTrading`, and `MainActivityComponent` has to pass it in. The test should highlight the bet-up or bet-down entry and refresh the `BetMarkerView`. It should then assert that the marker's value text equals the amount card's text, with the card unwrapping to "$20".